The property detail screens each open their own broker chooser when "contact broker" is tapped. There is BrokerDialog, BrokerPickerDialog, BrokerSelectDialog, BrokerPickerPopup and BrokerPopup, each with differently named callbacks. The shops-for-sale screen should use the same shared broker picker as the others, so the experience and the callback naming stay consistent.

In SecondDetailShopsActivity, the txt_connect_broker click builds a BrokerDialog. It feeds it detail.getBrokerList() and attaches a BrokerDialog.OnBrokerActionListener whose onReserve fires the "A8" StatService event before going on to the reservation flow. The other detail activities are moving to one BrokerPopupWindow with setBrokers and setOnActionListener. Its OnActionListener carries onChat(Broker) and onReserve(). This screen should follow the same pattern rather than keep its own widget.

The change here is small. I swap the import, the constructor, the setter name and the listener interface. The onReserve body, including the analytics event, stays as it is. BrokerDialog's listener already uses onReserve, so that override likely lines up without renaming. I still need to check that the chat callback in this listener is named onChat with a Broker parameter, to match the shared interface. The local variable name brokerDialog can stay. A test should confirm that tapping connect-broker shows the shared popup with the full broker list. It should also check that reserve and chat each reach their existing handlers and fire the same events as before.